The image-layer drop target implements a drag-listener contract whose methods and event wrapper have unclear one-letter names (n30, k30, B, O, S, V, z, z0, field a). Other drop targets use a different contract with its own unclear letters, and the canvas target already uses a readable DragListener with a DragEventHolder. Reviewers can't tell which callback is start, hover, move, end, cancel or accept, and the same letter means different things in different classes. All drop targets should share one readable drag-listener contract, with each callback named for its role, and drop behaviour unchanged.

ImageLayerDragListener implements n30, and every callback takes a k30 whose DragEvent sits in a field called a. Two callbacks, B and V, bump dropCounter through y9.t and clear hoverState. Two others, S and z, call sendLayerDrop. O does nothing. z0 also resets the counter and hover state, then returns false when there is no activity. Otherwise it builds a JSON object holding "target" and "fraction" and hands the raw DragEvent to host.dragDrop.session.handleDrop. dragFraction takes the event's y minus the bounds' b and divides by d minus b, using 1 when that height is below 1. It then clamps the result between 0 and 1 with ad1.f.

The trouble is that this listener is tied to a contract nobody can read, and DragListener and DragEventHolder already exist. I plan to move this class onto them: onDragStart, onDragMove, onDragHover, onDragEnd, onDragCancel and onDragAccept, with the event read through DragEventHolder.event. I'm keeping the existing interface rather than adding a clearer alias over n30, because two parallel contracts is exactly the confusion I want gone. DragDropListener moves off u70/q70 the same way. CanvasDragTarget's onDragExit becomes onDragCancel so all three agree on one name.

The risky part is the mapping, because the letters don't line up between classes. S is hover here but maps to move in DragDropListener, and V is cancel here but end there. So I have to map each method by what the dispatcher calls it for, not by its letter. I'll map B to start, O to move, S to hover, V to cancel, z to end and z0 to accept. The call sites that dispatch to these listeners still need a look, to confirm each event reaches the intended method. Those call sites, and anything else built on n30, k30, u70 or q70, must switch to the shared types. CanvasDragTarget's IntProgressionIterator cast also becomes IntIterator.

A test should send each event through the dispatcher and check the visible effects. Start and cancel should bump the counter and clear hover. Hover and end should send "image_layer_drop". Move should do nothing. For accept, a missing activity should return false, and with an activity the JSON should hold the target id and the fraction. Fraction checks should cover a y above and below the bounds clamping to 0 and 1, and a height under 1 not dividing by zero.